The camera collage screen no longer builds against the current JSON and camera-photo helper APIs. It reaches into the internal storage of JsonArray and JsonObject and calls a content-attach helper by an old name. Bring it back in line with those APIs so that face detection, optional-field lookup and fullscreen content setup work the same way as before.

faceBoundingBox currently checks for an empty face list through faces.elements.size(). optStringField tests for a member through jsonObject.members.containsKey(str). Both depend on the inner collections of the JSON types rather than their public methods, which is probably why they break now that those types have changed. The content setup calls CameraPhotoUtils.attachContent, and on the helper side that entry point is now setContentViewFullscreen. I want to use the public accessors, faces.size() and jsonObject.has(str), and not rebuild the checks some other way, such as pulling get(0) inside a catch block. The logic stays the same: a null or empty faces array still throws IOException("PERSON_NOT_DETECTED"), and an absent key still returns "".

For the helper rename I keep the same arguments, including the true flag. Other callers of the old name across the project still need a look. Tests should cover three things: a missing "faces" array and an empty one each throw the same message, and optStringField returns "" for an absent key while still returning values for keys that are present.